The shared layout constants in Alignments (the setters for measure policy, composition locals, composite key hash and modifier) are declared with a type called `pu`. That name says nothing about what the type does, so anyone reading layout code has to go and look it up. The type should have a descriptive name, and nothing about how layouts behave should change.

Alignments currently exposes four `pu` constants, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each one wraps one of the ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) in a `pu`. Nothing about what these values are is wrong. The problem is only the type name, and the same kind of unclear name shows up nearby: `f30`, `fp0`, `wu`, `mp1`. I am renaming `pu` to ComposeNodeFactory. I am not swapping the constants for direct calls to the ComposeUiNode.Companion getters. A rename keeps every call site the same shape and the same wrapping semantics. Dropping the wrapper would change the types that callers receive and the way they pass these values on.

The declaring class has to be renamed along with its uses. Every import and reference has to follow, for example MetricDetailScreenKt, which imports `pu`. I still need to search the rest of the project for remaining references, so the build does not keep a dangling name. Each constant must keep wrapping the same setter it wraps now, so no two get swapped in passing. Compiling is the main check. A test could also confirm that each constant still holds the expected ComposeUiNode.Companion setter, and that a screen using them still lays out as it does now.